The settings screen fragment no longer builds against the current list item, adapter, toolbar and view-model APIs. Two of its rows also show the wrong text: the video "delete cache" row displays the sleep timer's label, and the music "delete cache" row shows a fixed label instead of the cache size. I want the fragment to compile again and each delete-cache row to show how much cache it would clear for music or video. Nothing else on the screen should change. Users see the sizes before they delete, and the build is unblocked.

Right now the fragment builds its rows as ListItem.SettingItem and ListItem.SettingSwitchItem entries, passing the row kind through a named `handler` argument. The toolbar is wired with `bindViewModel`, and the adapter is built as `SettingsListAdapter(footerList, 3)`. The permission paths call `settingViewModel.permissionCallback()` as though it were a function. The list item types now name that parameter `itemType`, and the toolbar binding exposes `setViewModel`. `permissionCallback` in SettingViewModel is a `PermissionUseCase.PermissionGrantListener` object, and it has to become public before the fragment can reach it. So every row fails to compile because the fragment is written against names that are gone, and both permission branches fail because they call a private listener object as though it were a function.

The label bug is a copy slip in the data wiring. The video delete-cache row is bound to `settingItemViewModel.sleepTimerLabel`, so it mirrors the sleep timer. The music one is bound to `deleteMusicCacheLabel`. The view model offers `musicCacheSizeText` and `videoCacheSizeText`, and those are what the rows should show. I'll bind each delete row to its own size text and keep the `DELETE_MUSIC_CACHE` and `DELETE_VIDEO_CACHE` item types.

For the permission calls I'll call `permissionCallback.onPermissionGranted()` directly rather than adding a wrapper method on the view model. The listener already holds the only behaviour, `libraryUseCase.enqueueSyncLibrary()`, and a second entry point would just duplicate it. Both places keep their current guard on `hasPermissions(PermissionUseCase.mediaPermissions)`, so sync is still queued only when every media permission is present. Otherwise the request or rationale flow runs as before.

For the adapter I'll pass the footer by name as `initialFooter` and drop the bare `3`. The list adapters in this code take `initialHeader` and `initialFooter` parameters, so a positional first argument probably lands in the header slot rather than the footer. The constructor signature of SettingsListAdapter still needs a look. The footer condition stays as it is: footer items only when `isPlayerVisible.value == true`. A null value still gives an empty footer, which matches the comment above it.

I'll also rename the companion from `Launcher` to a plain companion and remove its `open(activity)` helper, keeping `TAG`. Navigation to other screens in this area is moving into small action classes that run their own fragment transaction, as the search theme card does. A static opener on the fragment doesn't fit that. Anything still calling `SettingItemFragment.open` or `SettingItemFragment.Launcher` has to be found and switched to its own transaction with `R.id.fragment_container` and `TAG`. Java callers that reach `TAG` through the companion keep working because of `@JvmField`.

A test should check that the music and video delete-cache rows carry `musicCacheSizeText` and `videoCacheSizeText`, and that no row other than the sleep timer row shows sleep timer text. It should also check that a granted media permission triggers `enqueueSyncLibrary` from both the menu path and `checkStoragePermission`. For the footer, it should cover three cases: footer items when the player is visible, none when the value is false, and none when it is null. It should also confirm those items end up after the settings rows rather than before them.